When keywords are added to an infobit from a comma-separated string, a token that has the same name as an existing additive keyword is not given its own main keyword. The string "Schacht, Haltung, Riss", where "Riss" is already an additive, should end up with three main-keyword catch words on the infobit, with "Riss" among them. Today the additive is taken for an existing main keyword, so that keyword is missing or wrongly linked.

In addKeywordsFromString each token becomes an exact-name FinderByName on "attribute." joined by " or ", and one findRowsByFinderPar call fetches every attribute already present under those names. The relation finder built earlier is never put into that list, as the comment says. So the lookup ignores keyword type. An additive keyword named like a token comes back as a hit and is treated as an existing main keyword, and no main keyword is created for that token. The fix is to append relfinder after the token finders so the query only returns main keywords. I append it after the tokens, not before, so that positions 0 to counter-1 still line up with the tokens. The catch order comes from the token position i.

With relfinder now in finders, the later loop can no longer run to finders.size(). It casts each element to FinderByName and reads its parameter as a token, and relfinder is not a token. It must stop at counter. I still need to check how relfinder is joined to the or-chain, so that the result is "(name or name …) and main" rather than an extra or-term.

The test should add a main keyword and an additive keyword, then pass a string that includes the additive's name. It should assert that the token gets its own catch word, that the total count rises from 3 to 4, and that it is 3 after one delete. The additive count on the existing main keyword should stay at 1.